In the health plan repository, repeated calls to load states and partner info keep appending to the state code and name lists, so the lists fill with duplicates after the first call. Separately, the insurance-name lookup turns every exception into an empty string, including coroutine cancellation, so a cancelled caller can carry on as if nothing happened. Both need fixing so the data stays correct and cancellation still works.

When the states JSON parses, the code loops over the `states` map and adds each key to `healthPlanState.stateCodes` and each value to `stateNames`, and nothing is cleared first. The comment even says repeated calls append, so a second load duplicates every entry. Codes and names still line up by index, but consumers probably expect one entry per state. I'll clear both lists inside the `states?.let` block, right before the loop. That way a response with no `states` leaves the old data alone rather than wiping it, and both lists are reset together, so they stay aligned. I'll also update the comment.

The insurance-name function wraps its lookup in `catch (e: Exception)` and returns "". In a suspending context that also catches `CancellationException`, which breaks structured cancellation. I'll catch `CancellationException` first and rethrow it, keeping the empty-string fallback for everything else, and import it from `kotlin.coroutines.cancellation`. Tests should check that loading twice gives no duplicates and keeps codes and names aligned, and that cancelling during the lookup propagates instead of returning "".